Skill XP is still awarded for actions that another plugin cancels. If a protection or anti-farm plugin cancels a mob death after our listeners have run, the killer still gets Foraging XP. XP should follow only the final, uncancelled result of each event.

Foraging's entityDeathEvent returns early on e.isCancelled(), then awards XP to the killer. It is registered with a plain @EventHandler, so it runs at NORMAL priority. Any listener at HIGH or HIGHEST that cancels the death runs after our check, and the XP has already been granted. The same gap exists in the other skill listeners: Agility, Defense, Magic, Crafting and Farming.

Adding ignoreCancelled = true would not help, because it makes the same check at the same point in the order. The fix is to run at EventPriority.MONITOR, after every other priority, where the cancellation state is final. MONITOR listeners should only observe, so I still need to check that this handler only reads the entity and killer and grants XP, and never edits drops or the event. The existing isCancelled guard stays. A test should register a HIGHEST listener that cancels a player-caused EntityDeathEvent and confirm no Foraging XP is given, and confirm that an uncancelled kill still awards XP.